The adjust seek bar listener still treats the fragment's editor as the generic AnyElement and reads the first selected element through a separate helper, while the adjust screen now exposes a more specific editor type. The listener should use that editor type and read the first selection the ordinary way.

Today the listener declares its `result` as `AnyElement`, set from `fragment.editor`. It calls `setElementsAlpha` and `stripTagPrefix` on it, and it reads the adjust type through `firstItem(selectedElements).tag`. AdjustFragment is moving its `editor` to `AdjustElementProvider`, so the listener's local annotation has to follow or it probably no longer compiles. Since I'm already in this code, I'll replace `firstItem` with the standard `first()`, as the fragment is doing. That is simpler than keeping the helper around for one call site. Both calls should behave the same on a non-empty list, but I still need to check that `AdjustElementProvider` really provides `setElementsAlpha` and `stripTagPrefix`.

One edge case matters here. `first()` throws on an empty selection, and I have not confirmed how `firstItem` behaves on an empty list, so the listener may not be reached with nothing selected. That needs a look. A tag outside the seven known names still throws, and I am not changing that. The alpha doubling when `isToneAdjustable` stays as it is. A test should confirm that a selection whose first tag is "brightness" maps to `Adjustment.BRIGHTNESS` and that the alpha is passed to `setElementsAlpha` unchanged.